Across the codebase, methods that finish with the Kotlin unit value return it through the unclear alias r8.y_2.a rather than kotlin.Unit. NodeTraversal.visitAncestors and its doc comments do this too. Readers cannot tell what the alias means. These sites should return and describe the standard Unit.INSTANCE, so the code reads plainly and keeps behaving the same.

Right now visitAncestors walks up from the source node looking for the nearest l2.a_2. If it finds one, it calls n with the coordinates, an a2.d_2 wrapper and the continuation. It returns COROUTINE_SUSPENDED unchanged and in every other case falls through to return r8.y_2.a. The class doc and the inline comment also name r8.y_2.a as the result, which tells a reader nothing. What it really means is the unit value. I probably shouldn't replace it with null or make the method void, since callers and the continuation contract expect an Object of the unit kind. The clean fix is to import kotlin.Unit and return Unit.INSTANCE.

The same swap applies everywhere else this pattern shows up. That covers the e9 lambda implementations in ui2, dialogs and actions, each of which needs the import, plus other places I still need to track down. Before switching, I should confirm that r8.y_2.a really is the same unit object and not a separate sentinel that some code compares by identity. A test should check that a traversal with no match returns Unit.INSTANCE and that a suspended result is passed through unchanged.